The singleton field in BitmapManager is named mockBitampManager, which is misspelled and wrongly suggests a test mock. Anyone reading the code or resetting the cache on teardown is misled. It should carry a plain, accurate name, and every reference to it should be updated to match.

BitmapManager keeps its lazily created single instance in a public static field called mockBitampManager. getInstance() builds it on first call and returns it after that. The name has a typo and uses "mock", yet nothing about the object is a mock. It is the real shared manager holding the drawable maps. Because the field is public, MainActivity's onDestroy also writes null to it directly so the next getInstance() builds a fresh manager. The misleading name therefore spreads beyond this class.

I'll rename it to instance and leave getInstance() unchanged otherwise. I considered making the field private and adding a reset method, but that changes the API. This is meant to be a pure rename, alongside other naming cleanups. The MainActivity reset has to switch to BitmapManager.instance, and I should still search for any other direct users of the old name. Behaviour doesn't change, so a test only needs to pin two things: repeated getInstance() calls return the same object, and a new one appears after the field is nulled.